The app bar composables cache three icons, the file download, the overflow "more" menu and the back arrow, in static fields named p, l and k. Those names say nothing about what they hold. Anyone reading or changing the toolbar has to follow the builder code, or the "Filled.…" label passed to it, just to learn which icon a field stores. I'd like each cached icon field to be named for the icon it holds, so the app bar code reads on its own. Behaviour and appearance must not change.

In AppBarLambdas, cases 5, 6 and 12 all follow the same lazy-cache pattern. Each reads a static ImageVector field. If the field is null, it builds the vector through a u1.d_2 builder labelled "Filled.FileDownload", "Filled.MoreVert" or "Filled.ArrowBack", stores the result back in the same field, and then draws it. Cases 5 and 6 draw through IconKt.b. Case 12 draws through u0.e1_2.b. The fields are s0.ComposableLambdaKt.p, x.f_2.l and x.f_2.k. Their names are unclear, and the only way to tell them apart is the builder label inside the null branch. The same kind of opaque naming is being cleaned up across the related files, where calls such as ComposableLambdaKt.N and O become composableLambda and composableLambdaInstance. The icon fields are the part of that work that belongs to this file.

I'm renaming the fields in place, to fileDownload, moreVert and arrowBack. I'm not moving them into a dedicated icons holder, even though the FileDownload cache living in ComposableLambdaKt is an odd home for it. Moving them would change which class owns the cache and widen the edit, while a rename keeps the caches exactly where every current reader expects them. The null check, the builder steps and the write-back all stay as they are, so each icon is still built once and shared afterwards.

The main risk is missing a reference. Each field is read and then assigned within its case, and both accesses have to change together. If a stale write remained, it would name a field that no longer exists once the declarations are renamed, so the code would not compile. These fields are static, so other parts of the project probably touch them as well. I still need to search for every use of ComposableLambdaKt.p and of f_2.k and f_2.l before deciding the rename is complete. The declarations themselves, in ComposableLambdaKt and f_2, have to be renamed at the same time.

For testing, compilation catches any reference I miss. Beyond that, a test should show that each of the three app bar icons renders with the same vector as before. It should also show that composing the same case twice returns the identical cached ImageVector instance rather than a newly built one.